Finishing a level in tests means placing the player at x 9990, y 240 and then idling 0.6 seconds. Today that step is written out in more than one test file. RulesTest has its own private helper for it, and GameJobsTest repeats the same two calls inline. The tests should share one way of completing a level, so a change to the level end or the popup timing only needs to be made in one place.

RulesTest has a private static helper, completeLevel(GameDriver), that takes game.game().player, moves it to 9990, 240 with game.place, and then calls game.idle(0.6) so the completion popup has time to appear. RulesTest calls it three times. GameJobsTest does exactly the same thing by hand with scene.player. The two copies can drift apart: if the level length or the popup delay changes, one file gets updated and the other silently tests something else. Both files already use GameDriver, which has place and idle, so the step belongs there as an instance method that reads the player from game(). I am choosing that over a shared static helper class, because callers then just write game.completeLevel(), with no extra argument.

Once the method exists on GameDriver, RulesTest drops its private helper and switches its three calls to the driver method, and GameJobsTest swaps in the same call. GameJobsTest used scene.player rather than game().player. That is probably the same object while a level is running, but it is worth confirming before relying on it. Behaviour should not change: the same tests should still see the popup texts ("99", "250", "You Have Unlocked") and the levelMeter results they expect now.